Activities across the app show toast messages through two separate helpers, showToast and showToast2. This file and many others, for example the ship-owner, invite-ship, feedback and coin screens, call showToast2. The goal is for every screen to show validation and server messages through one consistent toast call, so the helpers can be consolidated and messages behave the same everywhere.

In this activity, the submit path checks the ship name first. It checks that the name is present and then that InputValidator.isValidTextLength accepts it. It then checks that the AIS code is present and that InputValidator.isValidPassword accepts it. It stops at the first failure and shows one toast through showToast2. The response handler routes to InviteShipActivity or AddAuthShipActivity depending on shipLink's state. In the state "1" case and in the fallback case it toasts shipLink.getMessage() through showToast2. I want every one of these calls to go through showToast. The order of the checks, the navigation and the exact message text stay as they are. Only the helper changes.

I am switching call sites to the existing showToast and not changing what showToast2 does. That way no screen keeps a second path, and showToast2 can probably be retired from BaseActivity afterward. First I need to check whether showToast behaves differently from showToast2, for example in duration or styling, and whether it handles null or empty strings such as a missing getMessage(). The same replacement has to happen in the other activities that use showToast2. A quick manual check should confirm that each validation message still appears, and only once.